The parental-controls time-limits screen binding no longer lines up with the shared header. It pulls its header style from an old package and uses a style setter the header does not match. It should use the shared header-style enum and the header's mode setter, so the screen builds and keeps its headline-only header.

Right now this binding imports HeaderStyle from the headers package. In its header block it calls setIcon, setHeaderHeight, setHeaderType(SHOW_HEADLINE_ONLY) and setTitle on this.header. The icon, height and title calls already use names I expect the header to expose. The style call and the import are the two outliers, and they point at a package and setter I want this screen off. So I change the import to the header package and call setHeaderMode with the same SHOW_HEADLINE_ONLY value. I am not adding an alias or a second enum to keep the old names alive, because that would leave two sources of truth for header styles.

Sibling bindings are not uniform. Some call setHeaderMode, while others still use setHeaderType, setHeight or setSubtitle. I still need to check which setters the generated header binding actually provides and fix the siblings to match. A test should check that the time-limits header shows only the headline, at the small header height, with the tv_time_range title.